Some controller methods in RebAdApplyCancelCon assign a service result to a local variable only to return it on the next line. One also calls getList() and discards the result. This is static-analysis noise that makes the handlers harder to read. The methods should return the service result directly, with no change in behaviour.

The method that looks up a cancel record by adCancelId stores the result of rebAdApplyCancelService.getRebAdApplyCancel in a RebAdApplyCancelDomain local and then returns it. The paging method builds its param map and calls queryRebAdApplyCancelPage, keeping the SupQueryResult in a local. It then calls queryResult.getList() without using the value and returns the local. Neither local adds anything. The stray getList() call does nothing useful unless the getter has side effects, which is probably not the case for a plain result holder, though it is worth a quick look. I'll return the service calls directly in both places. I'll leave the null-parameter guard and the order/fuzzy map setup alone.

The same cleanup applies to RebUpointsCon, where the result of sendGrantToOa is reassigned to htmlJsonReBean and then returned. It can be returned directly too. Return types and values stay the same. A test should confirm that each endpoint still returns exactly what the mocked service returns. It should also confirm that a null id still returns null.